Adapters built on BaseRvAdapter override their item hooks under two different names. Some use onCreateItemViewHolder/onBindItemViewHolder and others use onCreateHolder/onBindHolder. WerewolfRoleAdapter and the others should all override one agreed pair of hook names, so every adapter follows the same contract.

Right now WerewolfRoleAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. The create hook inflates the row layout without attaching it. The bind hook takes the MessageInfo at the position and uses getType() as a drawable id. Other BaseRvAdapter subclasses, such as the discover and home rank adapters, CouplingDiaryAdapter and AnniversaryAdapter, override onCreateHolder/onBindHolder instead. I am settling on createItemViewHolder and bindItemViewHolder everywhere.

This adapter only needs a rename. Its bodies stay as they are, and the @Override annotations stay so the compiler catches any subclass still using an old name. BaseRvAdapter itself still needs a look: it has to declare the new abstract pair and call them from its RecyclerView callbacks. Any remaining subclass must be renamed too. A test should check that this adapter still inflates its row and sets the image from getType() through the new hooks.